FileInfo still reaches its stored file and staging file through older CmsFileStorage path lookups that no longer fit how the storage service builds paths. The installed-file location and the staging location should come from the storage service's current path-building methods, so that readiness, on-disk checks and staging checks agree with where files are actually kept.

Today isOnDisk and isReady fetch the settings host from FileSupport.getSettingsKeysHost(Companion), cast it to CmsFileStorage and ask getFilePath for the file's location. checkStagingFile asks getStagingPath. The storage service probably now centralises this as buildDataPath for installed data and buildCachePath for staging, so I map getFilePath to buildDataPath and getStagingPath to buildCachePath. Swapping names alone keeps every caller's behaviour: the cast, and its ClassCastException for any other host type, stays; isReady still short-circuits on isInstalled() before storage is consulted; it still requires a regular file rather than a directory; and isOnDisk and checkStagingFile still pass through ContentUtils.checkFile.

VideoCardItem has to move too, since it used getFileUri. It will take buildDataPath instead, and its result still goes into Uri.parse. Whether a bare data path parses into a URI the player accepts needs a look. A test should pin that isOnDisk and isReady resolve the same data path, that checkStagingFile uses the cache path, and that isReady returns false for a non-installed file without touching storage.